The margin setup in PayLargeRemittanceDialog casts the result of ViewUtil.INSTANCE.dp2px to int. The cast is redundant and adds noise to a simple layout call. The margins should be assigned directly, with the dialog's layout and behaviour left exactly as they are now.

PayLargeRemittanceDialog builds a FrameLayout.LayoutParams that fills the width, wraps the content height and is centred. It then sets the left and right margins to ViewUtil.INSTANCE.dp2px(30.0f), each wrapped in an (int) cast. I believe dp2px already returns an int, so the cast does nothing. I still need to confirm that return type in ViewUtil, because if it returned a float, dropping the cast would not compile when assigning to an int field.

Once that is confirmed, the fix is only to drop the two casts. I'm not rounding and not changing the helper's signature. The click listeners, setLayoutParams and addView stay as they are. Since no value changes, a test only needs to confirm that both margins still equal the pixel value dp2px gives for 30dp.